The Baidu Map helpers build their launch URIs by pasting user-supplied text straight into the query string. These are the origin name and destination in route directions, the bus line name, the marker title and content, and the place search query. If any of these contains spaces, "&", "=", "|", "#" or non-ASCII text such as Chinese place names, Baidu Map gets mangled or truncated parameters, or the intent string fails to parse. Free-text values should reach Baidu Map exactly as the caller passed them, whatever characters they contain.

Each helper in Handler_BaiDuMap builds a string of the form "intent://map/...?...#Intent;scheme=bdapp;package=com.baidu.BaiduMap;end" and hands it to Intent.getIntent. The route method concatenates name after "|name:" and poi after "&destination=". The line method puts name after "&name=". The marker method does the same with title and content, and the place search puts query after "query=". None of these values are escaped. An "&" inside a title starts a bogus parameter, and "#" is worse because the intent URI format uses "#Intent;" to mark where the extras section begins. Raw Chinese or spaces also depend on how lenient the parser is.

The fix is to percent-encode each free-text value with android.net.Uri.encode at the point where it is concatenated. I prefer Uri.encode over URLEncoder because it is already on Android, needs no charset argument or checked exception, and encodes spaces as %20 rather than "+". I considered building the whole URI with Uri.Builder, but the trailing "#Intent;...;end" suffix and the "latlng:lat,lng|name:" compound value in the origin don't fit the builder well. Encoding only the user-controlled pieces keeps the structure readable. I leave the numeric latitude, longitude, zoom and radius alone, and also ion, mode and src. The route referer stays a hardcoded literal. mode comes from the Handler_BaiDuMapEnum constants, so it should be fine. ion and src are probably region and app identifiers, but they are still caller-supplied and worth a look later.

For edge cases, Uri.encode turns a null argument into null, so a null name would now read as "null" in the string exactly as before. Concatenation already did that, so behaviour is unchanged. For the origin, only the name is encoded, and the "latlng:" prefix and "|" separator stay literal because Baidu parses them. I should also check whether any caller already encodes these values itself. If so, they would now be double-encoded and need updating. I need to add the android.net.Uri import.

A test should build the intent with inputs containing "&", "#", spaces and Chinese characters. It should then check that the resulting Intent's data URI decodes each parameter back to the original string and that no extra query parameters appear. The package and scheme parsed from the suffix should also remain com.baidu.BaiduMap and bdapp.